The train order presenter no longer builds against the shared common module and the RxJava library the app uses. It imports reactive types and callbacks under short names that match no current API. It also points at old locations for the Result model and the error logger, calls a user accessor on BaseApplication that has been renamed, and overrides a contract method under its old name. Other order presenters are being moved over the same way. This one needs to compile again with exactly the same behaviour for insurance loading, promotions and order creation, including token-expiry retries.

Right now the presenter chains its requests through types with unclear names: l for the handle each chain returns, e_2 for the stream type, b_2 and f for the callback and mapper interfaces, and f_2 for a full observer whose methods are called aK, f and nw. Reading how each one is used, they line up with RxJava 1. Each request is switched to the main thread through e.a.b.a_2.KB(). Single-value callbacks are b_2 implementations with call. Order creation uses a flatMap-style step, then a retry step fed by ErrorHelper.handleErrorRetry, and finishes with a three-method observer. The sibling presenters for paotui and coffee are getting the same treatment, so I'll use the same mapping they do.

So l becomes Subscription, e_2 becomes Observable, b_2 becomes Action1, f becomes Func1 and f_2 becomes Observer. The .b(KB()) scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the terminal .a(...) becomes subscribe. In createOrder, .b(new f...) becomes flatMap, .d(...) becomes retryWhen, e_2.t becomes Observable.error and e_2.bu becomes Observable.just. The observer methods become onNext, onError and onCompleted. I'm keeping the anonymous-class style rather than switching to lambdas or method references. That keeps the presenter close to its siblings, and I haven't checked that the module's language level allows lambdas.

The model and utility imports also need fixing. Result now lives in com.ralrovio.android.prilalio.life.model, and the other presenters import it from there too. ErrorLogger moves to prilalio.common.util.log, the same package PaotuiOrderPresenter already uses. In the constructor, BaseApplication.getUser() becomes getCurrentUser(), matching the other presenters. Like the coffee presenter's comment says, this assumes the current user is non-null at construction. The contract accessor getPromotionParams becomes getParams. I still need to check that TrainOrderContract.TrainOrderPresenter and BaseOrderPresenter actually declare getParams, and that every caller in the train view has been renamed. Otherwise the @Override fails or a view call breaks.

Behaviour has to stay exactly the same. In start, insurance items are still shown only for code 0 with a non-empty array, and errors are still logged through ErrorLogger.log with the throwable's message. In loadPromotions, showProgress still comes first, success still goes to view.showPromotions, and the NullPointerException branch is untouched. In order creation, code 401 is the only result turned into an IllegalArgumentException("Token expired!"). That makes the stream fail and hands it to handleErrorRetry. Every other code, failures included, passes through Observable.just to handleOrderResult in onNext. onCompleted still hides the progress, and onError still sends an NPE's message to showMessage and reports anything else with code -1. The order of flatMap, then retryWhen, then observeOn matters. Retries resubscribe upstream of the main-thread hop, so the Observer's callbacks never run off the main thread.

One detail in retryWhen: the Func1 takes Observable<? extends Throwable> and returns Observable<?>. That has to match what ErrorHelper.handleErrorRetry accepts and returns in the RxJava 1 signature. I should confirm that helper has been moved to rx types as well. I also want to check what happens to the Subscription handles s after each chain, such as whether they go to view.addSubscription. That code sits outside the parts I'm editing, so I'll leave it alone but make sure it still type-checks against Subscription.

For tests, a presenter test with a mocked TrainApi and view should pin down a few things. Insurance results with code 0 and an empty array show nothing. A 401 from createOrder goes through the retry path, and a non-401 failure code reaches handleOrderResult. An NPE in loadPromotions or createOrder reaches showMessage. getParams returns the configured params with channel "tieyou" and the current user's id. Swapping the main-thread scheduler for an immediate one through RxAndroidPlugins keeps these tests synchronous.